The auth-code countdown keeps a background timer thread alive for the whole life of the response object, even after the countdown has finished or before any code is requested. The timer should exist only while a countdown runs and be released when it ends or restarts, so threads don't pile up or linger.

Right now the constructor creates mTimer eagerly, and nothing ever cancels it. When the countdown reaches its limit, the handler cancels mTimerTask and nulls it, and startTimer does the same before scheduling a new AuthcodeTimerTask on the same Timer. Cancelling a TimerTask does not stop the Timer's thread, so every GetAuthcodeResponse holds a live timer thread indefinitely, including instances that never start a countdown. That thread probably keeps the object, its context and mBtnGet reachable longer than they should be.

I'll make the Timer follow the countdown: create a fresh one in startTimer right before scheduling, and cancel it next to every mTimerTask cancel, both in startTimer and in the handler when the limit is hit. A Timer that has been cancelled cannot schedule again, which is why startTimer needs a new one each time rather than reusing it. mTimer is only cancelled when mTimerTask is non-null, and the two are set together, so the null guard still holds. The limit check itself stays the same. A test should start a countdown, restart it mid-way, run it to the limit, and confirm that no timer thread is left alive and that restarting does not throw.